The legal documents fragment still resolves its view model as LegalDocumentsViewModel. Other screens are moving their view models to new types in the shared module. This fragment should resolve the view model type that the shared module now provides for legal documents, so it keeps building and working.

Today LegalDocumentsFragment imports LegalDocumentsViewModel from unnamed and declares `private val viewModel: LegalDocumentsViewModel by viewModel()`. The delegate is lazy, so it resolves on first use inside the composition, as the comment notes. Other fragments and bottom sheets are switching to new view model types in the same way: create, rename, routines, find-similar and product detail. The legal documents screen probably has to follow, or it will point at a type the shared module no longer exposes under that name. The type now bound for this screen is EffectHandler2. The name is unclear, so I want to confirm it is really the legal documents view model.

The smallest correct step is to swap the import and the declared type and keep the Koin `viewModel()` delegate. Its laziness and the absence of parameters stay as they are. The call sites still need a look: whatever LegalDocumentsScreen, LegalDocumentsUiAction handling and handleOutputEvent use from the view model must exist on EffectHandler2 with matching signatures. The Koin module definition also has to register EffectHandler2. A test should check that the fragment resolves the view model from Koin without error and that output events still reach handleOutputEvent.